The reset-password screen and several client screens call helpers through classes with unclear names: a_2 in app.outline and b_2, which sits under the android.support.v4.media package even though it holds app string and intent helpers. That makes the call sites hard to read and misleading. The helpers should be reachable under descriptive names in the app's own package, with every caller updated and behaviour unchanged.

Right now this activity imports android.support.v4.media.b_2 and app.outline.a_2. It uses a_2.a(s) in the email field's afterTextChanged to decide whether the clear icon is shown, and b_2.b(Intent.ACTION_SEND) to build the support mail intent. Neither name says anything. b_2 is also filed under a support-library media package even though it holds app logic such as b and u. The helpers already exist and work, so I point the calls at app.outline.TextAndExportUtils and app.outline.StringAndPrefsUtils, keeping the method names a, b, k and u. That keeps each call site a one-token swap and avoids touching behaviour. Renaming the individual methods as well would be nicer, but it widens the change across every caller and risks subtle mix-ups, so I leave it for later.

The same swap has to happen wherever the old classes are referenced. That includes SettingResetPasswordActivity, ResetPasswordActivity, ClientDetailActivityTab and ClientDetailFragment, some of which use fully qualified names. Any remaining reference to the old classes should probably be hunted down with a project-wide search before the old classes go away. A test should pin down that the clear icon still appears only when the text length is above zero, and that the support mail intent still carries ACTION_SEND, the plain/text type and the support recipient.